The splash activity's LaunchGate keeps its animation state in a custom z6.b0_2 holder that has an unclear name and a non-standard API. Its callers have to use odd method names. The state should be a standard Kotlin coroutines state flow, under both of its existing names, so the code stays readable and works with ordinary flow operators.

Right now LaunchGate.state is built by calling z6.b0_2(AnimState.NONE), and animState returns that same object typed as z6.b0_2<AnimState>. Callers write to it through that type's methods. For example, SplashAnimStartCoroutine sets ANIM_ING with h(null, newState), a call whose purpose is unclear. The surrounding code is already moving off similar wrappers: the z6.N.b factory is becoming StateFlowKt.MutableStateFlow, and z6.g_2.B is becoming Flow.collect. Given that, the cleanest fix is to make state a real MutableStateFlow initialised to AnimState.NONE. I will type animState as MutableStateFlow<AnimState> so both names still return the same instance.

I will keep @JvmField on state, because Java callers reach the field directly. Every writer has to move to setValue, and any collector has to use collect. The null-expected-value call becomes a plain assignment. That probably matches its old effect, but I still need to check it. A test should pin down three things: the gate starts at NONE, state and animState are the identical object, and the start coroutine leaves the value at ANIM_ING.